Account masking in CommonUtil.getMaskAccount is its own hand-rolled logic, so phone numbers and email addresses shown here are probably masked differently from the account module elsewhere in the app. Display masking should match the account module's rules for both phones and emails.

Today getMaskAccount returns an empty string for null or empty input. For an address with '@' after position zero, it keeps up to three leading characters, inserts "****", and keeps the domain. Otherwise, anything shorter than seven characters comes back unmasked, and longer values keep the first three and last four characters. This duplicates a rule that the account module probably also defines, and the two can drift apart. Rather than tweak the local thresholds, I delegate to AccountMaskUtils: maskEmail when the string contains '@', maskPhone otherwise. I keep the null/empty guard so callers still get "" there.

Some edge cases may change, and that needs a look. An '@' at index 0 now goes to maskEmail where it used to fall through to the phone path, and short phone strings depend on maskPhone's behaviour. The com.evmerel.account.base dependency must be reachable from this module. Tests should pin down empty and null input, a typical phone, a typical email, and a leading-'@' string.